Cloning a RESTful service configuration does not give the copy its own list of associations. The clone shares the original's list, so editing associations on one object quietly changes the other. Comparing two association entries with the same values also reports them as different. Cloned configurations should be independent of their source, and association entries with identical values should compare as equal.

The clone method in RESTfulServiceConfigurationVO already deep-copies corsConfig through copy(), but it leaves the associations field alone. Whatever shallow copying happens before that probably leaves the clone holding the same ArrayList reference as the original. Adding or removing an AssociationInfo on one object then changes the other. AssociationInfo also lacks equals and hashCode, so two entries with identical names, roles, views and databases compare only by identity. That probably breaks any comparison of an original against its clone, and list operations like contains or remove by value.

In clone I want to wrap the list in a fresh ArrayList when it is non-null, and leave null as null. I am copying the list only, not each element. AssociationInfo seems to hold only strings, so sharing the elements is probably fine, but whether it has setters that would make element sharing a problem still needs a look. The equals and hashCode I add use all eight fields through Objects.equals and Objects.hash, which handles null fields, and compare by getClass. Tests should check three things. Changing the clone's association list leaves the original untouched. A null associations field survives cloning. Two AssociationInfo instances with the same field values are equal and have the same hash code.